The adapter that builds the ordered list of session exercises for the outline uses two vague local names, `object` and `jsonArray`, for its working containers. A reader has to lean on the comment to learn that one groups exercises by set number and the other holds exercises that have none. The same generic or shortened names appear in other adapters and fragments in the app. I want these locals renamed to say what they hold, so the ordering logic is easier to follow and review. The outline's order and what it displays must not change.

Today the bind step walks the session's exercises. For each one, it looks up the matching exercise row. If that row has a set number, the session exercise is accumulated into a JSONObject keyed by the set-number string, and the parsed integer goes into `setNoArray`. Otherwise it goes into a JSONArray. Those set numbers are then walked, probably after sorting. Each number is turned back into a string key, and the n-th repeat of a shared number takes the n-th entry stored under it. Last, the exercises without a set number are appended in query order. The only problem is readability. `object` and `jsonArray` describe the container type, not what the container holds.

I am renaming them to `bySetNo` and `withoutSetNo`. The names mirror the branch that fills them and the comment that explains them. I am keeping JSONObject and JSONArray as the containers. Swapping them for a map of lists would be tidier, but it would change behavior in subtle ways, for example in how `accumulate` turns a single value into an array once there is a second one. This pass is naming only. The comment above the declarations has to change with the code so it names the new identifiers. Every use of the two locals also has to be updated: the accumulate and put calls, the keyed get, and the final loop's length and get. The existing notes about set numbers that do not parse, and about zero-padded keys like "03", stay as they are. Those are separate matters.

The same cleanup is going into other adapters and a fragment, with names such as `courseName`, `realm`, `session` and `requestBody`. Each of those needs the same care: every reference, including the captured ones in listeners, has to follow the new name. A test, if one is added, should pin the current outline order. Exercises with set numbers come first, and those sharing a number come in query order. Exercises without a set number follow in query order. Such a test would show the rename changes nothing.